The generated data-binding classes, such as ActivitySyncErrorOutputBinding and its sibling layout bindings, import and call `androidx.databinding.f_2` with an unclear `d()` method. The name is unreadable. It probably does not match the public data-binding API these classes should use. Every binding class should refer to the real data-binding utility in a consistent, readable way.

Each binding class's static `inflate` overloads and its `bind(View)` currently call `f_2.d()` before delegating to the overload that takes a component. The return value is discarded, so the call only fetches the default binding component. `f_2` is an unclear name. The public class that exposes this is `DataBindingUtil`, and its method is `getDefaultComponent()`. I'll switch the import to `androidx.databinding.DataBindingUtil` and replace each `f_2.d()` with `DataBindingUtil.getDefaultComponent()`. The delegation to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)` stays exactly as it is.

The same pattern repeats across many binding classes, including AcquisitionLaunchActivityBinding, AcquisitionControllerTestBinding, AnestheticRegisterItemBinding and ActivityNibpHistoryTestBinding. All of them need the identical edit, and I still need to search for any other references to `f_2` elsewhere. Behaviour shouldn't change. A test should confirm that the project compiles and that inflating and binding one of these layouts still returns a non-null binding.